The info page of the Ronda app (RondaInfosActivity: back button, title, intro, rules, player modes, versus game modes, important note, credits) refers to its texts only through opaque numbered resource ids. Nobody can tell which id holds which line, so it is easy to show the wrong text or mix up the order. The menu notification channel, the two-player screens and the online screens also need proper localized messages for connection errors, waiting states, replay prompts and an opponent leaving. Each of these texts should be reachable under a name that says what it is.

Right now this class is only a set of public static ints with meaningless names such as resIdLowerU, resIdLowerX or resIdLowerZ, each holding a raw number like 2131820772. The info page uses 33 of these ids in a row, from resIdLowerU through resIdLowerZ, then resIdA through resIdZ, then resIdLowerA0. The names say nothing about content, which is why that screen is hard to maintain. I still need to confirm that resIdA onward really follow resIdLowerZ as consecutive values and that this order matches the order on screen.

I don't want to renumber or rename the existing fields, because other code probably reads them. So I add readable aliases next to them, such as backButton, appTitle, the rulesLine and creditsLine series, and importantNote, each set to the matching existing field. That keeps current readers working and lets the activity switch to the names. These are plain static ints, not finals. An alias copies its source value once, when the class is initialized, and won't follow a later reassignment of resIdLowerU. Java initializes static fields in the order they appear in the class. The aliases come after the fields they read, so they get real values and not zero. I'm assuming resIdA and the other single-letter fields are declared above them, which I should confirm.

For the notification channel and the two-player and online messages there are no old ids to reuse. Those fields point straight at R.string entries: alert_channel_name, connection_error_message, waiting_message, host_waiting_title, ask_replay_message, opponent_exited_after_game and others. Each of those strings must exist in the string resources, ideally in every locale, and R has to resolve from this class's package. Where this class lives still needs a look. The separate GameStrings class for the two-player screens also uses waiting_opponent, so both must agree on that one entry.

A test should check that each info-page alias equals the field it names. It should also check that the 33 aliases are distinct, and that every new R.string-backed field resolves to a non-empty string in the default locale. The Java compiler catches a missing resource name; a content mix-up only shows when the page is rendered.